The storm-intensity update in the Weather class has two empty conditional blocks. Each one checks whether the world time is a multiple of some interval and then does nothing. They make the intensity logic harder to read and should be cleaned out, with no change in behaviour.

Two empty blocks sit in the intensity code. In the usingDumbStormIntensity branch, one checks whether world.method_8510() modulo 400 is zero. The other checks the same value modulo 100, just before the comparison of rainTimeLeft against timeThreshold. Neither block has a body. They were probably left behind after periodic logging was taken out. They only cost a modulo and a comparison each tick, but they look like they mean something and they mislead a reader about when the code acts.

I'm deleting both blocks outright rather than filling them in. There's nothing here to keep. The random roll against dumbStormIntensityIncChance, the timeThreshold calculation, and the totalAllowedTicks/timeUntilThreshold logic all stay exactly as they are. As far as these lines show, method_8510() is only called, so removing the calls changes nothing. No other file needs to change. A test, if anyone writes one, only has to confirm that intensity still moves the same way for a given random sequence and rain time.